Several network calls in this activity use names that do not match the Retrofit and RxJava APIs the project builds against. These include `.s0(...)` on an Rx stream, `.f(...)` to start a request, and `retrofit2.b_2` as the call type in `onFail` overrides. Related callback classes and other screens are switching to the standard Retrofit `Call` type, so this activity needs to use the same real API names. Otherwise it will not compile, or its failure handlers will stop overriding the base callback. Request behaviour should not change.

Today the init-index request gets its scheduler and result transformers through a method named `s0`. The wallet-notice clear and anonymous-check requests are started with `f(...)`. Their `onFail` overrides take a `retrofit2.b_2<...>` parameter. These names are unclear and do not correspond to anything public in Retrofit or RxJava. The standard equivalents are `compose` for applying an `ObservableTransformer`, `enqueue` for dispatching a Retrofit call asynchronously, and `retrofit2.Call` as the call type. Other adapters and fragments are changing their `onFail` parameters to `Call<...>`. That probably means `BaseRetrofitCallBack` and `HttpCallback` now declare `onFail(Call<T>, Throwable, int)`. If so, any override still typed with `b_2` would no longer match and would fail to compile.

I'll import `retrofit2.Call` once and use the short name, as the other files do, rather than spelling out the package at each site. I still need to check that no other `Call` type is already imported in this activity, so the short name stays unambiguous. The transformers keep their order: `RxSchedulers.ioToMain()` comes first, then `RxResultHandler.handleResult()`. That keeps threading and result unwrapping the same. The callback bodies stay as they are. `onSuc` still checks `ret.getRet() == 0`. `onAfter` in the anonymous check still resets `replyConfig.login` to 0, and `onFail` still sets `replyConfig.hideUser` to 0. I also need to search the rest of this large activity for any remaining `.f(`, `.s0(` or `b_2` uses beyond the three sites I know about.

The first check is that the activity compiles against the updated base callbacks. Beyond that, a test should confirm three things. A failed anonymous-check request must call the overridden `onFail` and clear `hideUser`. A successful clear-notice request must still reach `onSuc`. The init-index subscription must still deliver `InitIndexEntity` to `onSuccess` on the main thread.